When a gift is sent repeatedly in combo mode, the combo button's gift icon is reloaded on every send. If the button is playing an animation, the reload wipes it out and cuts it short. Since the combo is meant to end when that animation finishes, the combo ends unpredictably. The animation should play through until it finishes.

At present `showGiftIcon` loads the sent gift's icon into the given `ImageView` through `ImageLoader.loadUrl` whenever the icon string is non-empty. Each send calls it again, so the current drawable is replaced even while it is an animation that is still playing. The combo's end is probably tied to that animation finishing. Replacing it mid-run either stops the combo early or leaves its end state unclear. I want to check that other callers do not rely on the icon always being reloaded.

I'm skipping the load when the view's current drawable is an `Animatable` whose `isRunning` is true. That check belongs in `showGiftIcon`, not in each caller, because this function is where the icon gets written. When the drawable is not animatable, or is already stopped, the icon loads as before, and an empty icon still does nothing. Timing the animation separately would be more fragile than asking the drawable. A test should show that the icon is not reloaded while an animation runs, and that it loads normally once the animation has stopped or when the drawable is static.